The application class still depends on in-house wrappers for its base class, Firebase startup, injector marker and provider caching. Meanwhile the activities and factories it wires together now expect the standard Dagger and javax.inject types. `BaseActivity` rejects any application that does not implement Dagger's `HasActivityInjector`, so with today's class every activity throws on launch. The rest of the graph also expects `javax.inject.Provider` values.

The application should be a plain Android `Application` that initialises Firebase directly and builds its shared providers on the standard types. The whole graph should then agree on one provider type, and activities should inject again.

Today `QuickPlayerApp` extends `BaseApplication` and implements `LazyInjector`. It starts Firebase through `FirebaseAppInstance.initialize`. It builds every scoped binding with `SingletonCache.of`, which hands back a `ValueProvider`. Those providers go into the component's `contextProvider`, `moduleProvider`, `singletonProvider` and `provideViewModelFactoryProvider` fields, and into the factories layered on top of them.

The surrounding code no longer agrees with this. `AppComponent` and `ProviderModule` now declare those fields as `javax.inject.Provider`. The factories that need a provider argument, such as `RepositoryFactory`, `ProviderWithArgs` and `CombinedFactory`, now take and hold `Provider`, and `RepositoryFactory`'s constructors take a `Provider` delegate. The application's `ValueProvider` values therefore probably no longer type-check against any of them.

`BaseActivity` is the more serious break. It tests `instanceof dagger.android.HasActivityInjector` and throws a `RuntimeException` naming the application class when the test fails. While the app implements `LazyInjector`, every activity that goes through `BaseActivity` fails on creation.

I would rather switch the application to the standard types than write an adapter from `ValueProvider` to `Provider`. An adapter would keep two provider notions alive in one graph. `DoubleCheck.provider` already returns a `Provider` with the same single-instance behaviour I need, so each result can be assigned straight into the component fields. For the same reason the class extends `android.app.Application`, implements `HasActivityInjector`, and calls `FirebaseApp.initializeApp(this)` directly.

The construction order stays exactly as it is. `combinedBinding` is built only after `contextProvider`, `moduleProvider` and `singletonProvider` are assigned, because it captures their current values. `currentContextProvider` is still read back from the component. Every binding that was cached before must still be wrapped, so the context, repository, singleton, combined and view-model-factory providers each keep returning one instance.

A few things still need a look:
- `HasActivityInjector` declares an `activityInjector()` method. `BaseActivity` casts to `QuickPlayerApp` and reads the `activityInjector` field, so I need to confirm the class actually supplies that method, or it will not compile.
- I should check whether `BaseApplication` did any work in its lifecycle callbacks that this class relied on.
- I should check whether `FirebaseAppInstance.initialize` did anything beyond calling the Firebase initialiser.
- The raw `Provider` types will produce unchecked warnings, which is acceptable here.

Beyond this class, any leftover references to `ValueProvider`, `SingletonCache`, `LazyInjector` or `FirebaseAppInstance` elsewhere need to be found and moved over. The manifest should keep pointing at `QuickPlayerApp`. The injector count check stays at twelve, since no activity is added.

A test should launch an activity that extends `BaseActivity` and confirm it injects without the "does not implement" exception. It should call `get()` twice on `provideViewModelFactoryProvider`, `moduleProvider` and `singletonProvider` and confirm each returns the same instance both times. It should also confirm that `contextProvider` yields the application itself.